The crop screen has two problems. After a new image loads, the aspect-ratio radio buttons can still show a fixed ratio even though the crop view is free-form. Saving can also quietly produce an empty or broken output file when bitmap compression fails. The radios should match the real state, and a failed save should be reported as a failure.

When a source URI is set, the activity calls `cropImageView.setImageUriAsync(sourceUri)`. The freshly set-up view starts with a free ratio, but `aspectRatioGroup` keeps whatever was checked before. A user who picked 1:1 earlier would see 1:1 selected while cropping freely. The simplest fix is to check `R.id.aspectratio_free` right after the URI is set. I should still look at whether the group's checked-change listener fires on that call and does anything beyond setting a free ratio on the view. If it does, I need to make sure that is harmless.

In the save path, `bitmap.compress(compressFormat, 100, outputStream)` returns a boolean that is currently ignored. A false result leaves a truncated or empty `destFile` that still counts as written. Throwing an `IOException` when it returns false sends this case into the existing `catch (Throwable)` branch, which already handles failures and recycles the bitmap. That is better than adding a separate error path. A test should pin down two things: the free radio is checked after a new image loads, and a compress that returns false is reported as a failed save.